Bottom sheet dialogs across the app subclass BaseBottomSheetDialog from several packages (base, q0, basedialog). Each copy names its binding-factory parameter differently (bindingAction, bind, binder). Everything should use one shared base class with one parameter name, so dialogs are written the same way.

TipsOptionalButtonDialog imports BaseBottomSheetDialog from the base package and passes its view-binding factory as the named argument bindingAction, a lambda that calls DialogTipsOptionalButtonBinding.inflate(it). Sibling dialogs do the same job with other copies: the Guide dialogs use bind, ZendeskNotInitDialog uses binder from basedialog, and several dialogs import from q0. Since there is one base class in ai.albeto.android.albeto.base.ui, every subclass has to import it and switch to its parameter name, inflate.

For this file that means only the import and the argument label change. I keep the lambda form rather than switching to a DialogTipsOptionalButtonBinding::inflate reference, so the edit stays minimal and matches TipsDialog and TipsButtonDialog. Its behaviour should stay identical, but I still need to check that the unified base calls the factory the same way. The remaining callers still on the old packages need the same update. Compiling is the real check. A smoke test that opening the dialog inflates its layout would help.